The constructor of SrvTxnModel that builds a service transaction from the server's JSON reads every field through a static helper, LookupKt.string, with the JSON object passed in as the first argument. With more than thirty such reads, the helper name and argument list bury the part that matters: which key feeds which field. The same lookup should read as a call on the JSON object itself, matching how the surrounding models and the newer Kotlin screens and API code are written. Every field must still come from exactly the same key, with unchanged results.

Right now the constructor assigns each field with LookupKt.string(jsonobject, "key"). It covers the st_ transaction keys (socid, srvtxno, pmid, status, the scheduled, planned and vendor-actual times, amtcharged, rating, review), the pm_ member keys, so_name and so_address, sbs_title, sw_name and srv_name. A comment already notes that the order does not matter because each line reads its own key. Another comment says some fields, such as amtCharged, bookingDate, reviewDate and reschBy, have no getter and are only read through reflection or serialization.

Nothing is wrong with the values. The need is readability and consistency. LookupKt.string is the Java spelling of a helper whose first parameter is the object being read. Written as jsonobject.string("st_socid"), the line says directly "take this key from this object". The project is moving toward Kotlin: the new ApiService interface and the NewLeads activity are Kotlin, and BookingModel's field annotations are being switched to spelled-out Gson names, @Expose and @SerializedName, replacing short names whose meaning was unclear. Calling the lookup on the receiver fits that direction.

I considered the other route the code suggests, which is to drop the manual reads and let Gson fill this class through @SerializedName, as BookingModel does. That would change behaviour. The constructor's helper may treat missing or null keys in its own way, and Gson's field binding would not necessarily do the same. It would also touch how the no-argument constructor is used. That is a larger decision than this cleanup, so I am keeping the explicit per-key reads and changing only how each one is called.

The main risk is a key drifting during the rewrite. Each line has to keep its exact key string, and each value has to land in the same field. Two places need particular care: keys with an extra underscore, such as st_curr_plandt, st_act_startdt, st_act_enddt and st_resch_by, and the pairs of fields with similar names, such as actStartDt next to vActStartTime. Missing-key and null handling must stay whatever the string helper already does, since the helper itself is unchanged. I also need to confirm that the receiver-style call resolves to that same helper from this class. If it does not, the helper's declaration or this class's form needs a look before the new call will compile. I will also check whether other models that build themselves from JSON use the old static form, so they read the same way.

Other code should not need changes. The public getters, the fields and the no-argument constructor stay as they are. Callers that pass JSON into this constructor are unaffected, because its parameter and what it reads do not change. Probably the ApiService and screen code that turn getSrvTxn responses into these objects need no edits, but the call sites that build SrvTxnModel are worth a quick scan.

A test should pin down the mapping itself. Build a JSON object with a distinct value under every key listed, construct the model, and check each getter against the value from its key. Then check that serializing the object with Gson still writes the getter-less fields, such as amtCharged and reschBy. A second case should leave out a few keys, for example st_review and pm_wing, and confirm the fields come out exactly as they did before, whether that is null or an empty string. That catches any difference in how the helper is reached.